When a customer opens their exchange list, the toolbar does not show the "my exchanges" title, so the screen has no clear heading. The title should show as soon as the list opens. A row for an exchange that has no tracking address and no posting authorization should show neither the tracking button nor the authorization notice.

ExchangeListFragment's onViewCreated blocks screenshots, reads exchangeSizePage from remote config and goes on to load exchanges. It never sets the toolbar title, so the toolbar probably keeps whatever the host activity last put there. The fragment seems to have a setTitle helper already. I call it at the start of onViewCreated, before blockScreenshot, so the title is set before any loading begins and no loading path can skip it. I don't set the text from the activity, because then every caller that opens this screen would need to remember it.

The existing test signs in, opens "my_exchange_list", waits for items and checks that the two tracking stages sit side by side. I keep a reference to the opened fragment so the test can reach its activity. It then asserts that toolbar_title equals R.string.title_my_exchanges. This row has no tracking address and no posting authorization, so I also assert that tracking_delivery_button and authorization_posting_alert are not shown. That locks in the hidden state for this data and stops a regression from quietly showing them.